The build fails because our Kotlin code reads Timber's tree count as if it were a property, and the Timber version we compile against does not allow that. The fix must restore compilation across the app. Logging that is gated on a planted tree must behave exactly as it does today.

In `ChatSocketService`, `logError` and `logDebug` take a tagged tree and only call `tree.e` or `tree.d` when `Timber.treeCount > 0`. `logError` also calls `CoreUtils.reportError` whenever a throwable is given, whether or not a tree is planted. The same `Timber.treeCount` property-style access appears in many other classes. The probable cause is that the Timber API we build against exposes tree count as a static method. A method without a `get` prefix gives Kotlin no synthetic property, so the reference does not resolve.

I could drop the guards, since Timber without trees does nothing. But some guards keep costly message strings from being built, and the aim is to change no behaviour. So I call `treeCount()` everywhere instead. That includes the bare expression statements in `ChatsUpdater` and `FirebaseAnalyticsTracker`, which must compile too. A project-wide search should catch any leftover property-style uses. Tests should check that with no tree planted, `logDebug` does not log and `logError` still reports a given throwable. With a tree planted, both methods should log.